The view binding classes, such as the community screen binding, rely on an interface and a lookup helper with unclear names, a_2 and b_2.a, from the package a3. No one reading or using these classes can tell what they are for. Callers and code reviewers expect the standard AndroidX view binding contract and its standard child-lookup helper. The binding classes should implement that contract and find their child views with that helper. The order of lookups, the missing-view reporting and the existing fields should all stay the same.

Right now CommunityBinding implements a_2 and finds each of its eight required children with b_2.a(rootView, id). The children are the frame container, headphone animation, audio room button, pager layout, tabs, toolbar, title text and view pager. Each result is cast to its concrete type. A null result ends the labelled missingId block, and the id of the view that failed is left in id for the error. The logic is fine. The problem is the names, a3.a_2 and a3.b_2. They carry no meaning, and the class cannot be recognised as an ordinary ViewBinding, which code elsewhere may expect.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call will become ViewBindings.findChildViewById. I am keeping everything else exactly as it is: the labelled block, the fixed order of lookups, the casts and the null checks. Those are what decide which id gets reported first. I could have given a_2 and b_2 better names and kept them locally. That would leave a private copy of a contract the library already provides, so I am using the library's version. I should check that b_2.a really behaves like findChildViewById and searches only the root's subtree. The existing comment on txt_title depends on that, because the same id appears in other layouts. The change is probably the same for every binding, but I want to confirm it rather than assume it.

The same swap is needed in every other binding class that uses a3. That includes TitleWithIconBinding, PlayerSettingsBinding, OtpRegistrationBottomSheetBinding and ActivityLoginBinding, plus any others that import those names. Whatever getRoot or similar method these classes have must still match what ViewBinding requires. Once nothing refers to a3.a_2 or a3.b_2, I can decide whether to delete them. The viewbinding library must also be a declared dependency of the build, which I still need to check.

Some edge cases need to stay the same. A view with the right id but the wrong type still throws ClassCastException at the cast and is not reported as missing. A txt_title inside another layout must not match, because the search stays within rootView. A test should inflate each layout and check that bind() fills every field. It should also remove each required child in turn and check that the reported id belongs to the first missing one in order. Another check should confirm that each binding is a ViewBinding whose root is the view it was given.